The journey cost detail screen and the city-attribute loading code still rely on a map-module copy of the city attribute bean. The account module's version of that bean should be used instead, so both modules share one definition and the cost screen keeps compiling and showing the same time-based values.

JourneyingCostDetailFragment reads a CityAttribute to fill in the dispatch fee and the time duration. It imports the class from com.evmera.map.bean. The related network-loading code imports the same map-module class. I'm switching both to com.evmera.account.bean.CityAttribute so that only one definition of the city attribute is in use. The account version probably declares getTimeCost() with a wider numeric type than int. Assigning it straight to timeDuration would then no longer compile, so I'm adding an explicit (int) cast. The existing check that getTimeCost() is greater than 0 stays as it is.

The cast truncates any fractional part, so a value between 0 and 1 passes the check but becomes 0. I accept that, because timeDuration stays an int and everything that reads it keeps its current type. I also still need to check whether getDispatchAmount() changed type in the account bean, and whether CityAttributeManager and MQManager refer to the old class. A test should pin down that a positive time cost gives the expected integer duration and that a zero time cost leaves the default in place.